The expandable text view exposes more public API than the project needs: an expand-state listener with its callback interface, a collapsed-state query, and a runtime setter for the collapsed line limit. I want the class cut back to tapping or toggling between collapsed and expanded, so there is less to maintain.

Today `toggle()` flips `mCollapsed`, calls `applyState()`, and then tells `mListener`, if one is set, passing `!mCollapsed` as the expanded flag. `isCollapsed()` returns the field, and `setMaxCollapsedLines()` overwrites `mMaxCollapsedLines` and re-applies the state. The listener field, those accessors and the `OnExpandStateChangeListener` interface all go. `toggle()` keeps only the flip and `applyState()`. `mMaxCollapsedLines` stays with its `DEFAULT_MAX_COLLAPSED_LINES` default. It probably can still be set from the constructor path, but I should check that rather than assume it. I could deprecate these members first. Since the goal is a smaller surface and callers sit in the same project, removing them outright is simpler.

Any caller that registers the listener, reads `isCollapsed()` or sets the line limit will stop compiling, so I have to find and update those usages in other files. The removal only works if no consumer depends on being told about state changes. A test should confirm the toggle behaviour stays the same: expanding sets max lines to `Integer.MAX_VALUE` with no ellipsize, and toggling again goes back to the collapsed limit.